The initializer that schedules the periodic re-engagement notification is harder to read than it should be. It converts the 3-day repeat interval and the 12-hour flex interval to java.time values by hand, rebuilding each one from whole seconds and a nanosecond part, and it needs a comment to argue that the conversion is exact. The flag that checks for pending work under the "ReEngagementNotificationWorker" tag also has a confusing name. The scheduling behaviour should stay exactly as it is, with code that is shorter and says plainly what it does.

On launch, the initializer takes one snapshot of the work infos tagged "ReEngagementNotificationWorker" and checks whether any of them is not finished. If one is still pending or running, it returns early and keeps the existing schedule. Otherwise it builds a PeriodicWorkRequest for ReEngagementNotificationWorker with a 3-day repeat and a 12-hour flex. Each interval starts as a kotlin.time Duration and is turned into a java.time.Duration through Duration.ofSeconds(inWholeSeconds, nanoseconds from toComponents). That is two lines of arithmetic per value, plus a comment explaining why it loses nothing.

kotlin.time already has toJavaDuration, which does this conversion directly. Using it, each interval fits on one line, the exactness comment can go, and so can the java.time.Duration import. The values handed to PeriodicWorkRequestBuilder stay 3 days and 12 hours, so the schedule does not change. I'll keep the flex comment, because it still describes the intent. The isRePreEngagementWorker flag reads like a typo and sounds like it refers to a worker. I'm renaming it to hasPendingReEngagementWork, which matches what the any { !it.state.isFinished } check actually answers.

Nothing outside this file depends on these locals. The early-return check keeps the same condition, so an unfinished earlier request still stops a new one from being enqueued. A test should pin down two things. The enqueued request should have a 3-day repeat interval and a 12-hour flex. When unfinished work already exists under the tag, no new request should be enqueued.